In CustomTagRecommendMoreAction, the two fragments built for the "more" action are held in local variables named fragment2 and fragment3. Those names say nothing about what they hold and sit awkwardly next to the host `fragment`. Give them names that say what each one is, without changing behaviour.

Right now the action branches on useTagList. When it is true, it builds a TagListFragment through newInstanceWithId, passing the tag id as a string, ListType.DEFAULT, the title and ItemType.PRODUCT. When it is false, it builds a PeriodicListFragment through newPeriodicTagInstance, passing the tag id string and the title. Either way the result goes to fragment.pushFragment. The numbered locals fragment2 and fragment3 look like they belong to a sequence with the host `fragment`, but they don't, and a reader has to look at the right-hand side to learn what type each one is.

I'll rename them tagListFragment and periodicListFragment to match the classes they hold. Each is scoped to its own branch, so there's no clash. Inlining the constructor calls into pushFragment would also work, but named locals keep the multi-argument calls readable. This is purely a rename, so the arguments, the pushed fragment and the branching all stay the same. No test change is needed, and existing behaviour should hold.